On the transfer summary screen, a user whose device is set to a time zone behind Paris (New York, for example) who picks a day in the operation-date calendar sees the previous day written in the date field. The error message that names the earliest allowed date is probably off in the same way. The field should always show the day that was actually picked, whatever the device's time zone, so that users are not misled about when their transfer will run. The transfer tab tests should also cover this with a device zone set behind Paris.

TransferSummaryFragment keeps the chosen day in `selectedTime`, a Calendar built on the Europe/Paris zone. When the user confirms the DatePickerDialog, the listener sets year, month and day at midnight with zero milliseconds on that Paris calendar. The field is then filled with `DateUtils.dateFormat.format(selectedTime.timeInMillis)`. The same call sets the initial value once `selectedTime` has been clamped into the range. That shared formatter probably prints in the device's default zone. So the instant for midnight in Paris, formatted from New York, falls on the evening of the day before, and the field shows the wrong day. The "PACMAN_342" error message formats `initCalendarBounds()[0]` with the same formatter. Those bounds are probably computed in Paris time as well, so that message likely shows the wrong day too.

One fix would be to change the zone on `DateUtils.dateFormat` itself. But it is shared, and other screens that really want the device zone may rely on it. I prefer to give the fragment its own formatter: a clone of `DateUtils.dateFormat` whose time zone is set to `selectedTime.timeZone`. That keeps the pattern identical and ties the printing zone to the zone the day is stored in. A short comment will record why. The other option, building the calendar in the device zone, would change which instant gets sent for the transfer. I don't want to touch that.

The new formatter replaces the old one in three places: the initial field value, the date-set listener, and the PACMAN_342 message. PACMAN_339 formats `Calendar.getInstance().time`, which is the current moment, so I will leave it as it is. Since the clone is made once per fragment, later changes to the default zone do not affect it. That is what I want here. SimpleDateFormat is not thread-safe, but it is only used on the UI thread, so a per-instance clone is fine.

For the test, I will split the existing `validatedTransfer` helper. A new `transferSummary` helper walks to the summary and checks its labelling. `validatedTransfer` then calls it and clicks validate, so the existing tests keep their behaviour. The new test sets the default zone to America/New_York and restores it in a finally block so other tests are not affected. It taps the date field's value through ScreenViews and grabs the latest DatePickerDialog from ShadowDialog. It picks the day ten days ahead, which should fall inside the allowed range. It confirms through the positive button. Finally it asserts that the field reads that day as dd/MM/yyyy.

The expected string is built from `Calendar.getInstance()` in the New York zone, so it uses the device's view of the date, which is what the user picked in the calendar. I will add a screen-size qualifier to the test config so the dialog and its button are laid out and can be touched. The pattern in the assertion assumes `DateUtils.dateFormat` uses day/month/year with slashes. I should check that before relying on it.